The entity classes use different names for the same overridden hooks: the listener-clearing reset, the attribute type-name getter, the demanded-attribute check, and the setter and getter for the raw parsed values. Depending on the class, the reset is called resetState, reset, clearCache or resetListeners. IfcAirTerminalType should use the one agreed name for each hook, matching its siblings, so every class honours a single base-class contract. Behaviour should not change.

Today IfcAirTerminalType overrides resetState, getAttributeTypeNames, checkAttributes, setAttributeValues and getAttributeValues. Its siblings use other names for the same roles: reset, clearCache, resetListeners, getDemandedAttributeReport, buildCheckReport and buildAttributeCheckReport. Each method is final and marked @Override, so each name has to exist in that class's superclass. The hierarchy therefore probably carries several names for one duty. I am moving every class to the same set: destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. Adding alias methods beside the old ones would only keep the ambiguity alive, so I rename in place. The superclasses and every caller of the old names still need a look, because they have to change along with these classes.

The bodies stay as they are. destruct still calls super first and then nulls changeListeners. The check report still demands GlobalId and PredefinedType. The step-parameter accessors still store and return the same list without copying it. One collision needs care. In IfcTriangulatedFaceSet, getAttributeTypes already returns Class<?>[], so that one moves to getAttributeClasses. Here, getAttributeTypes returns the String[] of type names, which is correct. A test should pin down three things: the project compiles against the unified base class, a STEP read/write round trip gives the same output, and destruct still drops the listeners.